Several dialogs and windows call Android window APIs with bare integers such as requestFeature(1), and only comments explain the numbers. The code should name the platform constants it means, so readers and tools can check what is requested without decoding magic numbers.

In PurchaseHistoryDetailDialog.onCreateView, after inflating the layout without attaching it, the code calls getDialog().getWindow().requestFeature(1). A comment says that 1 is Window.FEATURE_NO_TITLE. The call sits there because the title feature must be requested before the dialog's content is set. It is guarded by null checks on the dialog, its window and the activity, and it is followed by a transparent background. I want to pass Window.FEATURE_NO_TITLE directly. That needs an android.view.Window import. The comment can then drop the numeric gloss and keep only the ordering rationale.

The value is the same, so behaviour should not change. The call stays in onCreateView, before any content is set. The same cleanup applies to the sibling dialogs: WishListDialog, ImageIntroDialog, TopUpAmountSheet and NewRecipientDialog. Those files also get related substitutions, such as Gravity.BOTTOM and the soft-input modes. A test should probably confirm that the dialog still shows with no title bar and a transparent background.